Connecting to a voice room is set up in two places: the router builds its own connect call, and a shared room-connect helper does the same with its own URL lookup. The two can drift apart. Joining a room should go through one connect path, so the server URL and connect options are chosen in a single place.

Today Router takes a lambda that returns the server URL string. It calls room.connect itself with ConnectOptions(autoSubscribe = true, audio = true). The session factory passes a lambda that reads controller.config().grok.livekitServerUrl. The Room.connectRoomCoroutine extension already does the same connect with the same options, but it reads the URL from getRoomConfig().server.url. So there are two copies of the connect logic, and they use different URL sources. I want to keep the extension as the single path. I'll point it at config().grok.livekitServerUrl so the URL source doesn't change for callers, and have Router delegate to it.

Router then needs the controller rather than a URL. The factory builds Router before the lateinit controller exists, so the parameter stays a lambda, () -> DefaultGrokVoiceController. The lambda is only called at connect time, after the controller is assigned. The factory changes to Router { controller }. A test should check that Router.connect calls Room.connect with the controller's current livekitServerUrl, the given token, and the same connect options. It should also check that the URL is read at each connect, not when the router is built.